Tapping a Health Magazine issue opens an in-app details screen that shows the PDF through an online document-viewer wrapper URL rather than the file itself. The issue should open its actual PDF directly, so readers get the real file without depending on a third-party viewer page.

The content-screen tests start WebMDHealthMagazineDetails with "filename" and "desc" extras. They assert that the header shows the description and that the web view loads the file wrapped in a docs.google.com gview embed URL. That test describes the flow I am replacing. Once an issue tap starts an activity whose data is the plain file URL, the details screen is probably no longer reached from the magazine list. Whether to delete the class and its layout still needs a look. I could keep the screen and only change the URL it loads, but a WebView does not render a PDF on its own, which is why the wrapper was there. Handing the file to the system is simpler.

So I drop the details-screen test here. Coverage moves to the home screen: open "Health Magazine" from the menu, wait for the list to load, lay out the RecyclerView, and click the first row's llHealthMagazine. That test should check that the next started intent's data string is a URL the stub server serves as application/pdf, and that the body contains the expected issue text. This confirms it is the real file and not a wrapper page.